The photo-picker request code in NewDynamicActivity is a bare 17, written once when PickPhotoActivity is launched and again in onActivityResult. Nothing ties the two together except a comment. The same literal also appears in other activities. We want one shared, named value so readers know what the code means and the launch and the result handler cannot drift apart.

Today NewDynamicActivity calls startActivityForResult with 17 when the add cell is tapped. onActivityResult switches on requestCode, using case 17 for the picker and SHARE_SCOPE (1) for the scope screen. The class comment on SHARE_SCOPE names 17 as the picker's code. ResumeAdditionalActivity and RegisterEditInfoActivity repeat the same 17 for PickPhotoActivity, so a typo in any one pair would fail silently. I'll use the project's shared Defines.PICK_PICTURE for both the launch and the case label, and update the comment to match.

I'm choosing the shared constant over a private one next to SHARE_SCOPE because several activities launch the same picker, and one shared name keeps them consistent. It has to be a compile-time constant, or it can't serve as a case label. Its value should stay 17 and must not collide with SHARE_SCOPE, because a collision would be a duplicate case label and would not compile. Behaviour should not change: a test should pick pictures, confirm they reach the adapter, and confirm the scope result still sets the scope text.